Binding a new phone number can crash when the entered number starts with "1" but its second character is not a digit. The validation should reject such input and show the usual "请输入正确的手机号码" message. It should not throw, and this applies in both places the number is checked.

Today the check in BindNewPhoneViewModel accepts any number that begins with "1" and has at least two characters. The existing comment already admits the gap: later code takes substring(1, 2) and passes it to parseInt, which needs a digit. So input like "1a…" gets past validation and probably throws a NumberFormatException instead of showing the error message. The same condition appears a second time further down the class. I'll need to look at whether that spot also parses the second character, but I'll keep the two checks the same either way.

The smallest fix is to add a Character.isDigit test on charAt(1) to the existing condition. It goes after the length check, so short-circuit evaluation keeps charAt(1) from running on a one-character string. Wrapping parseInt in a try/catch would also work, but it hides the reason, and validating up front keeps the one error path. I'll update the comment to match.

Tests should pin down that "1a" and "1 " show the error without throwing, that "1" alone is still rejected, and that valid numbers still pass.